The paged channel list misbehaves. Rows for channels without an image sometimes show another channel's picture after scrolling. Appending a page can leave the list's item count out of step with what the adapter reports, which risks glitches or inconsistency crashes. Both should display and update correctly.

In onBindViewHolder, Picasso loads into h.image only when the image branch is taken. In the other case nothing touches the view. A recycled holder keeps the previous channel's bitmap, and a pending Picasso request for that earlier channel can still land on it. So when the branch is skipped, I cancel any request on h.image and clear its drawable.

In addPage, the insert notification is guessed as channels.size() plus one when hasMore. That ignores any page-separator entry added through pageOffsets. It also ignores whether a footer already existed or is going away. The real change in count probably depends on both the old and new hasMore and on the separator. Rather than list every combination, I take getItemCount() before changing any state and notify with the difference after. A test should add pages with hasMore going true→true, true→false, and a first page. It should check that the notified count always equals the actual change. It should also bind an imageless channel into a holder that was used before, and check that the image is cleared.